Two onboarding tests each drive the pager through the slides in their own way. The finish test runs the window's traversal by hand through performTraversals. The activity test uses doTraversal. Each keeps its own loop for waiting until the next slide is placed and then pressing next. The copies have drifted apart, and the finish test's waiting code is more complicated than the other's. The tests should share one way of advancing a frame and of pressing next through the slides, so that they behave the same and can be kept up together.

Today the finish test has a private traverse that reflectively calls performTraversals on the decor view's parent. It loops over every slide index, running traverse and idling 100 ms up to 30 times until slides[next] is added, skipping the wait for the last press. It then asserts, calls onNextSlide and idles again. The activity test builds a local frame lambda around doTraversal and has its own while loop up to the login slide. That is the same idea with a different reflective entry point. doTraversal also lifts the barrier the traversal put on the main looper's messages, so it is probably the better one to keep for both.

I'll put a shared frame(activity) and an OnboardingActivity.pressNext(times) extension in testsupport. pressNext works from the pager's current item instead of a fixed index. It finds the next slide with getOrNull, so pressing next on the last slide means there is no slide to wait for. That covers the finish case without a special branch. A counted press fits both callers. The finish test presses slides.size times, which goes past the last slide. The activity test presses login times from slide 0, which lands on the login slide. The assertion message no longer includes the pager's size, as the shared helper only reports which slides are added.

Both tests then import pressNext. The activity test also imports frame for its bottom-sheet check and its back-press loop. The finish test keeps its checks that the activity is finishing and that MainActivity is started, so it still pins down that the last next stores the onboarding as done.